The images in the account details boom menu come out with the wrong padding. On higher-density screens the padding is too small, because the configured dimension is scaled down as if it were a text size. The padding should match the dimension resource on every screen density.

Right now I read image_padding_boom_button as pixels and divide it by scaledDensity, the same way I convert the two text sizes to sp. That is correct for the text sizes, because the menu builder takes sp for those. The image padding is a different case: it goes to the builder in pixels. Dividing it shrinks it by the density factor and also truncates it to an Int, so on a dense screen the padding ends up a fraction of the intended value.

The fix is to pass getDimensionPixelSize's result straight through as the padding, with no division. The text sizes keep their conversion. I'll also update the comment so it says the division applies to text sizes only and that the padding is in pixels, so nobody "fixes" it back for consistency. It's probably worth checking where boomPadding is used with the builder to confirm that call expects pixels. A test could check that on a device with scaledDensity above 1, the padding handed to the builder equals the dimension's pixel size.